The KS drama loader's public page-creation methods no longer match the contracts the service layer and helper now use. Those callers expect a `GZKsContentPage.ContentPage` back. The loader still returns a `GZKsContentPage.PageHolder` and wraps the result in a channel-specific wrapper. It also fills in the drama info's completion status through a property name the model no longer uses. Its interact listener is private, so code in the same module cannot reach it. The loader needs to line up with the current SDK page abstractions so the module compiles and the KS feed and page flows work end to end.

Today `DramaKSLoader` hands back `GZKsContentPage.PageHolder` from three methods. One of them is the method that takes page, video and interact listeners and first calls `ensureTubePage`. Another builds a `KSTubeParam` from the free and unlock episode counts with a `PageInteractListener`. The third stores all three listeners and, at its end, returns `ChannelContentPageWrapper(contentPage)`. Meanwhile `PangleContentADHelper.openDramaPage`, `createKsFeed` and `openContentPage` all declare `GZKsContentPage.ContentPage` as their return type. The service overrides `loadTubeContentPage` and `createContentPage` declare the same. So the loader's return types are the mismatch.

I'll change the three signatures to return `ContentPage` and return a `KsContentPageWrapper` in place of the channel-specific wrapper. A cast at the call sites is the obvious alternative, but it would hide the contract rather than fix it. The wrapper probably needs to implement `ContentPage`, and it needs a look to confirm that it forwards the same lifecycle calls the old wrapper did. In the drama info mapping, the model field is apparently named `finished` now, so I assign `it.isFinished` to that. The rest of the mapping keeps its current assignments. `interactListener` goes from private to internal so the wrapper or other code in the module can reach it. Internal is narrow enough and keeps it out of any public API.

Other renamed call sites still need checking against this class. The helper now calls `requestKSDrama` with a nullable `TubeInfo` callback, and `requestTubesByIds` now takes a `MutableList<Long>`. Both must exist on the loader with those shapes. A test should pin down three things. Each page method returns a `ContentPage` backed by the KS wrapper. The listeners passed in are kept, with `interactListener` reachable inside the module. The mapped drama info carries the SDK's finished flag.